The update-check state holder in app.sdk.core.core.state is called Impl, and its nested holder is PowerState, reached through getPowerState(). Neither name says what the class holds, which is the level of the update the backend offers and the listener told of it. A second, unrelated class is also called Impl, and that makes the code easy to misread. Callers such as UpdateCheck and the server-features test read as if they dealt with power. The class and its members should have names that say they hold update state, with the same behaviour as today.

Today UpdateCheck asks PublisherBackend for "getVerForNet", takes the second element of the JSONArray as the level (0 if the answer is not an array), and stores it with Impl.setStatus. That call sets the level on the static PowerState and tells the registered StatusListener. The retry listener's onError reads Impl.getPowerState().getLevel(). It finishes the activity and exits unless the level is 1 or 4. resetState sets the level back to 0. The logic is fine. The problem is only the naming. "Impl" and "PowerState" describe nothing, and the PowerListener import in the same file makes the power wording even more misleading. Another Impl, which tracks a notice's orientation, sits elsewhere in the project, so "Impl" is ambiguous.

I'll rename the class to UpdateState, the nested class to UpdateLevel, the constant to UPDATE_LEVEL and the getter to getUpdateLevel. The method names setStatus, setStatusListener and StatusListener already read well, so they stay. The other Impl becomes NoticeOrientation in the same pass, so no two classes share the bare name. I'm not adding an alias or a deprecated forwarding class. These are internal classes, so a clean rename is simpler than keeping the old names alive.

Every reference has to move together: the imports and calls in UpdateCheck, its class comment, the test's import and assertion, and probably other callers of either Impl, which I still need to check. Nothing behavioural changes. The existing test should keep pinning down the key behaviour: after a "getVerForNet" answer of level 4, the stored level is 4 and the update check survives a pause and resume.